The second options screen no longer lines up with the rest of the code: its constructor still takes the old argument type, and its button handler looks up option cases through a lookup table that now has a different name. The screen should build and open with the current settings object, and each option button should behave as before.

Today OptionsScreen2's constructor takes a parent screen and a ScreenArgs, keeps only the parent and never reads the second argument. The button handler finds its case by taking the ordinal of WorldAccessHelper.getOption(optionButton) and indexing OptionSwitchMap.indices with it. Related types are probably being renamed in the same change, so both references here have to follow: the constructor should accept GameSettings, and the lookup should read QualityOptionMap.optionOrdinals. I am not adding an adapter or keeping the old types alive, because the argument is unused and a second name for the same table would only cause confusion.

The switch cases stay as they are, so I need to confirm that the renamed table maps the same enum ordinals to the same case numbers. Otherwise buttons would quietly run the wrong branch. Every caller that builds this screen also needs a look, so that it passes the new settings type. A test should open the screen with a parent and a settings object, press each option button, and check that it runs the same branch it ran before.